On the team invite records screen, a filter tapped while the first page is still loading is ignored. The list then shows results for the previous filter even though the new one looks selected. Tapping Load more twice while a page is loading also causes trouble: the list skips a page, so rows go missing.

The same faults exist on the team members screen.

What I want is simple. The list should always match the filter the user last picked. Paging should go through the pages in order, without skipping any, however fast the buttons are tapped.

Today `loadRecords` returns at once whenever `loading` is true, whatever kind of call it is. So a refresh started by `setFilter` during the first load is silently dropped. The reply from the old request then fills the list for the wrong filter.

The Load more click handler has a related fault. It increments `pageIndex` before calling `loadRecords(false)`. A second tap during an in-flight page bumps the index, but `loadRecords` drops the call itself. The next real request then asks for a page too far ahead.

I'll treat the two kinds of call differently:
- **Load more:** the click handler checks `loading` itself and returns before touching `pageIndex`. That way a dropped tap leaves the index alone.
- **Refresh:** `loadRecords` lets a refresh go ahead even while a request is in flight. It bumps a `loadGeneration` counter, and each callback captures the generation it started with.

In both `onSuccess` and `onFail`, a reply whose generation is stale returns before clearing `loading` or touching the views. This keeps `loading` true while the newer refresh is still pending, and an older load-more or refresh reply can't overwrite the fresh list.

I prefer this to cancelling the older request because the request listener offers no obvious cancel hook. The guard is also cheap. A load more reuses the current generation, so it is only discarded if a refresh starts after it.

`setFilter` probably resets `pageIndex` to 1 before refreshing; I still need to confirm that. `TeamMembersActivity` gets the identical treatment in `loadMembers` and in its Load more button. The field comment on `loading` needs updating too.

A test should pin down both cases on both screens:
- Hold the stub server and tap a filter during the first load. The list must show that filter's rows.
- Hold the server again and tap Load more twice during a page load. The rows must reach exactly two full pages and then the full total, with no page skipped.